The barcode rendering helper in the barcode package is being renamed, and its render method is renamed to match. Every place that draws loyalty, reward-card, hub and scan-to-pay barcodes has to use the new names so the app still compiles. Nothing should change for users: the same width and height are passed, failures are still caught, and successful renders still land in the same image views with the error text hidden.

Today TaskRunnable builds a BarcodeGenerator from a width, a height, the code value and its encode format, then calls generate() to get a Bitmap. In the reward-card branch the height of a linear barcode is 45% of the barcodeImage height. The other branch uses the full view height. HubTask does the same thing inline for plain codes and for scan-to-pay codes. Since the helper becomes BarcodeEncoder with an encode() method, every one of these call sites has to follow, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated BarcodeGenerator wrapper that forwards to the new class. A wrapper would leave two names for one thing, and the call sites are few and easy to update. The constructor's argument order stays the same: width, height, value, format. So no call needs its arguments reordered. The try/catch stays where it is, because encode() presumably still throws on bad input, and the catch blocks still drive the error dialog and the visibility of errorText. I keep the local variable names generator and generator2 so the edit stays small.

Other files probably still refer to the old names, so I need to search the project for BarcodeGenerator and generate() before calling this done. A test should check that, for the same width, height, value and format, encode() gives the same bitmap size as before. It should also check that an unsupported format still throws, so the existing error path keeps working.